The attendee comparator is written against RxJava's short internal names, implementing rx.c.g_2 with a method called a. It also calls a fragment helper named _lambda$null$5. Both names say nothing about what they do. The comparator should use the public RxJava interfaces so the code is readable and consistent with the rest of the app.

Right now AttendeeComparator is a stateless singleton that implements rx.c.g_2. Its two-argument method a casts both arguments to Attendee and hands them to AttendeeFragment._lambda$null$5. The interface and method names are unclear, and so is the helper's name. The sibling comparators in the filter and fragments packages are moving to rx.functions.Func2 with call, and elsewhere subjects are moving to PublishSubject with onNext. This class has to follow the same API or it will stop matching the interface the callers expect.

The plan is to implement rx.functions.Func2 and return that type from get(). The method a becomes call. The helper becomes AttendeeFragment.compareByBadgeName, so that method has to be renamed in AttendeeFragment itself. Any callers of get() that name the old type still need a check. Behaviour stays the same: a single shared instance and the same casts. A test should check that call gives the same ordering as the fragment helper for two attendees.